In the mediation-fallback branch of AuctionResultCallback, the local names `instance` and `create` say nothing about what they hold. That makes the analytics path for falling back to the mediation winner harder to read. Give them descriptive names and keep behaviour exactly as it is.

When `placement.mediationFallback` is set and there is a fill, the callback logs the fallback. It then gets the AnalyticsModule singleton and builds event 2250 from its eventFactory. It applies the waterfall params from `waterfallResult` and sends the event through eventSender. The locals are called `instance` and `create`, and `create` reads like a verb rather than the event it holds. The same cleanup is going on elsewhere: `services` is becoming `waterfall` in WaterfallResultCallback and buildDebugReport, and FetchCallback is getting `latency` and `event`. So I'll use `analytics` and `event` here to match.

This is only a rename inside one branch. The calls, their order, the event id 2250, and both log messages stay as they are. I'm not pulling the code out into a helper on AnalyticsModule, since that would go beyond a naming cleanup. No other code refers to these locals, so nothing else needs to change. Any test that checks event 2250 is sent when falling back with a fill, and not sent when there is no fill, should still pass without changes.